The serializable model classes, SatuLorvavo among them, call an unclear helper, yb.n0_2, to report missing required fields and to supply the empty type-parameter serializer array. That hides intent from readers. They should use the standard kotlinx.serialization plugin helpers so the code reads plainly.

SatuLorvavo's synthetic constructor checks seenMask. When the required bit is missing it calls n0_2.e(seenMask, 1, descriptor) and then throw null, which runs only if that call returns. Its $serializer's typeParametersSerializers returns n0_2.b. From the arguments, e probably reports the missing-field error and b is an empty KSerializer array, but the name says nothing about that. kotlinx.serialization.internal already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for these two jobs, so I point straight at them. I don't add another local wrapper. The class already imports other kotlinx.serialization.internal types, so this fits.

The same pattern is in ScanAntre, ScanSaya, ScanTitik, TanggapLorvavo, Temuan, SerahMasuk and SidangHariIni, along with comments that name n0_2.e. Each needs the same swap, and those comments need updating. Any remaining yb.n0_2 users still need a look. The mask argument stays 1 and the trailing throw null stays. A test should decode SatuLorvavo with the required field missing and expect a MissingFieldException. It should also check that typeParametersSerializers() returns an empty array.